In BankCardManager, the order-query entry point and its callback interface are both named just `a`. Call sites like the payment-result check in PayUtils read as `BankCardManager.a(...)` and `public void a(...)`, which says nothing about what happens. Callers must name the query method and implement the callback, so both need descriptive names. Behaviour must stay the same.

Right now the static method `a` on BankCardManager runs a PayQueryTask and forwards its result to `QueryCallback.a`. It passes -1 when the result is null and otherwise the result's status. `queryPayResult` wraps this and reports success when status is 0. The names are unclear and hide what the code does. I'll rename the static method to `queryOrder`, since its doc already says it queries an order. I'll rename the callback method to `onResult`, which matches the listener style already used by `HttpTaskListener.onResult` and `OnPayResultListener.onResult`. I won't add new overloads or keep `a` as a deprecated alias. The callers are in-project, so updating them directly is simpler.

This is a rename only, so the -1 mapping for null results and the `status == 0` check in `queryPayResult` stay exactly as they are. Every implementer of QueryCallback has to change, including the anonymous one in PayUtils, and a project-wide search should confirm there are no others. A test should check that a null result still arrives as status -1 and that only status 0 counts as paid.